The shared-start tests only check that a plain launch shows no sheet. Nothing pins down that a non-image file is turned away, that several images sent at once or a single image opened for viewing are picked up, or that other actions such as edit are ignored. These cases need coverage so regressions get caught.

Today the test class checks that launching with nothing shows no "Sheet" on screen. The other ways the app can be started from outside are not covered. AppActivity already turns an incoming Intent into a list of image Uris through receivedImages, so I can test that method directly instead of driving the whole device for every action. For the non-image case I still go through DeviceHost.launch with a real file: I write "text" into notes.txt in the temp folder, since the point is that nothing from it reaches the screen as a "Sheet".

For receivedImages I build three intents. ACTION_SEND_MULTIPLE with two Uris in EXTRA_STREAM must give back both, in order, so I compare with List.of(a, b) rather than checking only the size. ACTION_VIEW with data and an image/png type must give back that one Uri. ACTION_EDIT with the same data and type must give back an empty list, which shows the filter is on the action and not just on the MIME type. I use fully qualified names for the Android and java.nio classes, which probably saves touching the imports. If the current code handles these cases differently, the tests will show it.